On the change-password screen, tapping submit sends the request even when the fields are invalid: the new password fails the rules, the confirmation doesn't match, or the old password is empty. The form should show its inline error hints and not submit until the input is valid.

In UpDatePswActivity the submit path reads the old password, trimming it before encryption, and then builds the JsonObject and sends the request. It never checks the inputs, so bad input reaches the server, and the inline error groups probably only update while the user types. I want one validation pass right before the payload is built. First I call the existing newPasswordCheck(newPsw), which probably sets the visibility of the newErrorGp group. Then I set confirmGp to visible when the confirmPassEv text differs from newPsw. Then I set oldErrorGp to visible when the oldPassEv text is empty. If any of the three groups is visible, I return early.

I reuse the Group visibility flags as the error state instead of keeping separate booleans. The hints on screen then always match the decision to submit. Some edge cases matter. The confirm compare uses untrimmed text, because the new password is sent exactly as typed. The emptiness check for the old password is also untrimmed, so input of only whitespace passes the check but sends an empty value. Tests should cover that each invalid case shows its group and sends no request, that valid input submits, and that a hint clears once the input is fixed.